ExpenseLoader builds its DayExpense and its RequestConfig.Builder on first use through a project wrapper type, MuidCollector. An unclearly named accessor, GradientCard0(), unwraps the value. That hides the fact that this is plain lazy initialization and ties the class to an opaque helper. Other classes are moving to the standard Kotlin lazy mechanism, and ExpenseLoader should do the same. Behaviour must not change.

Right now ExpenseLoader holds two fields, expenseProvider and dataProvider, both of type MuidCollector. They are created with NetworkInterfacesCollector.Data(...). One takes ExpenseFactory and the other takes a local Function0 class, ListOfExpensesPresenterFactory, which builds a RequestConfig.Builder from the context. The expense and config getters call GradientCard0() and cast the result. From how it is used, this wrapper looks like a lazy holder with an odd name. Sibling classes like LoadingDialog and EventBusService are being switched to kotlin.Lazy, so ExpenseLoader should follow the same pattern rather than keep its own wrapper.

The plan is to type both fields as Lazy<Any?>, build them with lazy(...), and read them through .value while keeping the existing casts. I'll use the plain lazy(initializer) form, which is synchronized, and not the lazy(InitMode.NONE, ...) form used in ListOliviaChildCategory. That way I don't change the thread-safety guarantees, which probably matched the old helper's default anyway. The MuidCollector and NetworkInterfacesCollector imports go away. I still need to check that the import line pulled in for Lazy compiles cleanly, since kotlin.Lazy needs no explicit import. I also need to confirm that ExpenseFactory is a Function0 that lazy accepts. A test should check that the factory runs at most once across repeated send/sendFull calls, and that the builder it returns uses the loader's context.